The settings screen's user header and its login/logout item still read the signed-in user's id, avatar and name through the user manager's old accessors, while the rest of the app (the Me tab, for one) is moving to the manager's current-user accessors. The settings screen should use the same source, so that the header and the login/logout behaviour match the signed-in state shown elsewhere.

Right now updateUserHeader reads DcsUserManager's userId, avatar and userName. When there is an id, it shows the avatar bitmap. If there is no avatar, it shows the first character of the trimmed nickname, and no text when the nickname is blank or missing. It also fills the name text and labels the button "logout". handleLogoutItemClick checks userId in the same way before it starts LoginHelper, and it returns early on a lock activity. MeFragment is switching its checks to currentUserId and currentUserName. So this view should read currentUserId, currentAvatar and currentUserName too. Otherwise the two screens could disagree about who is signed in. I am only changing which accessor each read goes through, not adding a local cache or wrapper. The branching stays as it is.

The edge cases to keep intact are: a null id takes the signed-out path, a null avatar falls back to the initial, and a nickname of only spaces gives null text. I still need to look for other callers of the old userId, avatar and userName names, probably in profile or login code. A test should cover these cases. Signed in with an avatar, the initial is cleared. Signed in without one, " Tom " gives "T", and a blank name gives no text. Signed out, the login path runs, except on a lock activity.